The test helper that drives the advanced ANOVA window ticks group-factor checkboxes by position instead of by name. It assumes the group list ends with exactly two boxes, with "Sex" last and every other factor second to last. Any test that uses a different dataset, a different variable order, or more than one non-"Sex" factor ends up ticking the wrong box without any error. The helper should tick each requested group factor by its label, searching from the end of the window's checkboxes, so that the tests mean what they say.

Right now doAnova collects every Checkbox in the frame. It ticks each dependent variable by finding the first box whose label matches. For groups it ignores the name and indexes from the end: "Sex" maps to the last box and anything else to the one before it. That only works for the particular dataset the existing tests use. Each tick is also a separate onEdt call. I want the group lookup to use labels. Because a variable appears in both the dependent list and the group list, and the group list comes last, scanning backwards from the end and taking the first matching label gives the group copy. The forward find used for dependents gives the dependent copy. That is also what makes aVariableTickedAsDependentAndGroupIsRefused work with "Age" passed in both roles. Its comment about the first "Age" box is then redundant, so I drop it and put the behaviour into the helper's javadoc instead.

I considered keeping index arithmetic but making it depend on the size of the group list. That still ties the helper to the layout and still needs the label order, so a label search is simpler. If a group name matches nothing, the loop ticks nothing. I accept that, because the following assertions would fail anyway. While I'm there, I put all the ticking inside a single onEdt block rather than many small ones, so the state changes happen together before "Do Anova" is pressed.

For tidiness I import Checkbox and java.util.List and drop the now-unused Button import. I'll check that Button really isn't used anywhere else in the file. The List change also lets the Choice lookup in the multi-dependent test use the short name. The existing tests, especially the duplicate dependent/group refusal, should keep passing unchanged.